The axis drag modifier no longer matches the axis interfaces it calls. It asks axes for a target range and for computed bounds, and neither exists any more, so dragging cannot work. The drag correction should use the axis's grow factors, and hit-testing should use the axis bounds measured relative to the surface.

In the drag path, after applyZoom, the modifier reads axis.getTargetRange() twice, once into targetRange and once into target, and derives mid and max from it to correct the resolved min and max. The comment there says that without a target range, mid and max are 0. The axis interfaces now describe the grow factors instead: getMax() applies below the auto-fitted range and getMid() above. That fits the mid/max use here, so I read getGrowBy() in both places and keep the arithmetic as it is. ChartBase2 sets growBy to DoubleRange(0.0, 0.0) by default, so the default case should behave like the old no-target case. I still need to check whether other AxisLabelHost implementations can return null from getGrowBy.

In the loop over axes, computeBounds becomes getBoundsRelativeTo, which AxisLabelHost now declares with a ChartSurface parameter. I need to confirm that currentMod.parentSurface has that type. A test should check two things: a drag with zero grow factors gives the same corrected range as before, and non-zero factors shift the min and max as the formula expects. It should also check that the axis bounds match the axis's position within the surface.